Code that expects a box's scope, the wy interface, cannot be given a real BoxWithConstraintsScope today. The wrapper for that scope only presents it as an aq. It should also be usable wherever a box scope is expected, so that content laid out inside a BoxWithConstraints works with that code.

BoxWithConstraintsScopeRef wraps a BoxWithConstraintsScope and implements only aq. Each method, for example a(alignment) building Modifier.align through the scope, is handed on to the real scope and returned as a ModifierRef. A BoxWithConstraintsScope is itself a box scope, so callers that want a wy probably should accept this wrapper. Because of the type, they can't. I will make the class also implement wy and update the KDoc to say so. I prefer this to writing a second wrapper class, which would duplicate the delegation and give one scope two different objects.

I still need to check what wy declares. If its members have the same signatures as aq's, such as a(Alignment): g32, the existing overrides cover both interfaces. Anything wy adds beyond that needs its own override that delegates to scope. The places that build or expect a wy probably need a look too. A test should pass this wrapper where a wy is expected and confirm that align yields the same modifier the real scope would give.